The stranger-chat database provider calls the query library through opaque method names such as OooO0OO, OooO0Oo, OooO0o0 and OooO00o. Nobody can tell what these calls do without tracing into the library. Other callers in the codebase are moving to the library's readable API. This provider should use the same readable names, with its query behaviour left exactly as it is.

Right now queryList chains three unclear calls on a QueryBuilder to get a List. getCounts and addCounts each build a where-clause on StrangerChatRecordBeanDao.Properties.RyId using OooO00o(ryId). The same call sites elsewhere, in the emoji-history and sticker code for example, are being switched to the ordinary builder vocabulary. By that mapping, the chain here is build(), then forCurrentThread(), then list(), and the property condition is eq(ryId).

I'm keeping the same three steps rather than collapsing them into a single list() shortcut. That keeps this file matching the pattern used elsewhere and leaves the semantics unchanged. In particular, the forCurrentThread step stays, so thread-binding stays as it is now. The null and size checks after queryList, and taking element 0, are untouched.

What I need to confirm is that the named methods actually exist on the QueryBuilder, Query and Property types the project compiles against. Mapping OooO00o to eq must not accidentally turn it into a different comparison like like or notEq.

A test should pin down three things. Getting counts for an unknown ryId still returns the no-record value. After addCounts the count for that ryId increases. Records for one ryId don't leak into another's count.